The tracker pairing tests drive each screen of the flow but never check that the screens can be read. The home chooser, the Google Fit permission steps, the end screen, the error screen and the profile tracker page could have missing, empty or unreadable text, and nothing would fail. The home chooser in particular should plainly say what each option is, this phone or a watch. The tracker tests should check readability the same way the rest of the suite now does, so that regressions in labels and wording on these screens are caught.

Right now TrackerTest clicks through the whole pairing flow. It starts at the tracker home with its skip, phone and watch options, moves through GoogleFitTrackerActivity with the activity-recognition and consent permission steps, and then reaches either the success path that lands on BottomNavigationActivity or the failure path with tracker_google_fit_error_button. The profile tracker page that lists "Google Fit" is also covered. On each screen the test only checks which activity or fragment is showing, whether a few views are visible, and sometimes one error string. Nothing checks whether the screen is readable as a whole. The other suites are adding calls to Screen.assertReadable() at each stable screen, and I want the tracker flow held to the same standard.

The work is mostly about timing. The check has to run once a screen has fully rendered and before the test moves on, or it examines a half-built view. On the Google Fit permission steps I call it after the existing waitUntil on each button's isShown(). On the error path I call it after the error button is shown. The success end screen is the tricky one. The test currently jumps straight to waiting for HomeFragment, and since that end screen probably moves on by itself on a timer, I first wait until tracker_google_fit_end_title exists and is shown, then assert. That wait needs a null check on findViewById, because the view may not be inflated yet when polling starts. It also means the end screen has to stay up long enough under the test's idling to be seen at all. On the profile page, Steps.shows confirms the fragment but not its content, so I also wait for the "Google Fit" text before asserting, so that an empty list does not pass.

On the tracker home screen I do more than check readability. assertReadable() appears to return the screen, so I can chain texts() onto it and confirm that both option labels are present, using the strings R.string.tracker_home_option_phone and R.string.tracker_home_option_watch. That enforces the requirement that each choice names what it is, rather than only that some text can be read. I use containsAll with List.of, which needs the java.util.List import if the file does not already have it.

Together, these checks should catch unreadable or missing text on every tracker screen the flow reaches, including the transient end screen. They should also pin down that the home chooser labels both the phone and the watch options. ExternalTrackerTest does the same for the watch branch, so the two flows stay consistent.